Key-related pushes (types 49, 60 to 63, 90 and 91) crash the push receiver when no main screen has registered its handler. This probably happens in GZF mode, which has no key tab, or when the app is not in the foreground. Those users lose the notification, and an invitation push can never be answered. Every such push should still produce its notification. An invitation push should open a screen where it can be accepted. Tapping a push notification should land on the notice centre's category list.

In TerminusKeyReceive, each of sendType 49, 60, 61, 62, 63, 90 and 91 calls AppApplication.getInstance().getMainHandler().sendEmptyMessage(2022) so the main screen reloads its keys. When no main activity has set that handler, which is probably the case with the isGZF preference on or with the app cold, the call throws. For 90 and 91 the call comes before the RecordId/MessageId handling, so the invitation notification is never built. For 49 and 60 to 63 the notification is sent first, so the receiver may survive up to the throw, but the push path crashes anyway. The cheapest fix is to skip the reload when the handler is null. There is nothing to reload then, and whatever screen comes up later loads fresh data anyway. Making GZF register a dummy handler would be a bigger change than this needs. Separately, the notification-opened branch should start NoticeCenterCategoryActivity rather than NoticeCenterUi.

In PushTest I want two tests. The first sets isGZF to true before logging in, pushes one message of each of the seven key types, and asserts the message count reaches 7, which shows every push got through without throwing. The second logs in as an invitee, looks up the invitation Id in the fake store, and pushes type 90 with that RecordId and a MessageId. It then builds ReceiveKeyActivity from the notification's intent, clicks accept_invitation, and checks the latest toast reads invite_accept_success and that the activity is finishing. That needs the ShadowToast import.